When a user adds or removes cities in a widget's full view, the home-screen widget keeps showing its old city list until it is recreated. The widget should pick up the list that its full view stores for it and follow the change: a removed first city should disappear and the remaining cities should shift into place. This should be covered by tests for each widget style.

Today CityClockManager listens only to the "setting" preferences. The "choosen_areas" list is written on save and is not watched, so another manager, such as the one behind the full view, can store a new list under the same widget id without the widget reloading. Editing cities in the full view therefore leaves the widget stale. The fix is to register on citiesPrefs as well. The listener then has to tell a foreign write apart from the manager's own save, so saving should record cityListString. The listener reloads only when the key is this widget's id, the stored list is non-null, and it differs from cityListString. A null value means the widget was removed, so it is ignored. The refresh runs on the host's UI thread rather than on the settings-load thread.

For the tests, the widget tests need a test driver method that acts like a user. It taps the add button, feeds a SearchCityActivity result back to the activity, opens edit mode and removes city 0 by tapping its label. The widget test should then check that the widget shows the shifted list. A manager test should also pin down that a write under another id does not reload the list and a write under its own id does.